The record screen's shared helpers (the publish GL surface, the focus indicator view, the pinch-zoom monitor and the scroll-to-zoom gesture monitor) and the sub-panel message hook now go by clearer names that say what each call actually does. The normal-mode record panel still uses the old names, so it no longer builds against them. It may also stop receiving command messages from the record screen. The panel needs to use the current names and keep working exactly as before: same record mode on the surface, same tap-to-focus, pinch and slide zoom, and the same handling of message codes.

Right now this panel sets up its views by calling setMode(1) on the ShortVideoGLSurfaceView and attach(beautyViewPager, ...) with an SvFocusingEfficiencyView.OnFocusListener on the focus view. It links the focus view to the ZoomScaleMonitor through setFocusView and passes half the screen width to the ZoomScrollGestureMonitor through notifyScrollState. It also overrides dispatchMessage(Message) to react to codes 18 and 21 to 25. Several of those names hide what the calls do. notifyScrollState does not report a state; it hands over a distance limit, and the comment says half the width, for example 540 on a 1080-pixel screen. The surface's "mode" is really a record mode. The helpers are being renamed to match, and the other callers, such as SvRecordMainViewDelegate's use of the scroll monitor, move with them. This panel has to follow.

I am changing the call sites rather than keeping the old names as aliases in the helpers. Two names for one call would leave the old, misleading one in use and make the code harder to read. The arguments stay the same: record mode 1, the same pager and focus callback body, the same controller, and half the screen width. So behaviour should not move. The hook rename matters most. The record view contract now describes handleMessage(Message) as the way a command reaches every sub-panel, so the override here probably has to match that name for messages to arrive at all. Because the method keeps its @Override annotation, a leftover name mismatch will fail at compile time rather than silently drop messages. I still need to check which interface this class takes the method from.

There are no new edge cases in the logic itself. A test should confirm that codes 18 and 21 to 25 still reach this panel and do what the comment describes. For example, code 22 enables focus only when arg1 is 1. It should also check that tap-to-focus on the pager still fires, and that sliding on the record button still zooms over a range of half the screen width.